The nickname edit screen still refers to its helpers by unclear, inconsistent names: a settings class in one package, a screen utility in another, an HTTP helper and callback type whose names say nothing about their role, and a cryptic call for route injection. Other screens are being moved onto one shared, readable set of settings, HTTP and utility classes. This screen should follow, so it is readable and does not drift from the rest of the app. Behaviour must not change: the prefill, trimming, the server check, saving in save mode and the result code 104 all stay as they are.

Right now the activity imports AppSettings from the ad package, ScreenUtils from a screen package, and uses TGAddressAvatar with a QLEMore callback to call "v1/profile/check_nickname". In onCreate it calls a_2.c().e(this) right after setContentView. The class carries a @Route annotation, so that call is probably the router's field injection, though its name does not say so. The nickname is read with getNickname when the "name" extra is null or empty, and stored with setNickname after a successful check when saveMode is on.

The need is consistency. The shared classes now appear under readable names: core.AppSettings, HttpHelper, EmptyCallback, and ScreenUtils beside the other app.util2 helpers. Other activities are moving their imports the same way, and the settings accessors are now getUserName and setUserName. I could keep the old names alive through aliases, but that would leave two vocabularies for the same thing. So I swap the imports, make the callback an EmptyCallback<JSONObject>, call HttpHelper.get with the same path and "nickname" parameter, and replace the injection call with ARouter.getInstance().inject(this), which states its purpose.

The main risk is in the settings rename. getUserName and setUserName must read and write the same stored value that getNickname and setNickname did. If they do not, the empty-extra fallback would show a blank field, and a saved name would land in the wrong place. I still need to check that inside core.AppSettings. I also need to check that EmptyCallback gives the same onError and success hooks that the overrides rely on. The rest of the flow should stay as it is: the prefill is set before the watcher is attached, the name is trimmed before sending, the intent gets the name back under "name", and result code 104 means an accepted name.

A test should pin down the visible contract. An empty or absent extra should prefill from the stored user name. An input of only spaces should send no request. An accepted name should finish with result 104 and the trimmed name in "name". With saveMode on, that name should come back from getUserName afterwards. The request should still go to "v1/profile/check_nickname".